The video screen crashes or gets stuck in several ordinary failure cases. Opening a video in the "-9" mode before any id list has been stored crashes. Tapping continuous-send with no gift chosen, or sending before the video details arrive, crashes. A failed gift request leaves the send buttons stuck mid-countdown with no message. A gift animation that fails to download or decode, or that simply finishes, stops every later animation from playing. A network error on the two publish actions crashes the app. Each case should show a short message or skip quietly, and the screen should stay usable.

Several paths on this screen assume data that may not exist yet. In the "-9" branch, `CaiboApp.getApp().extraInfo` is split on ";" straight away. That field is only filled by an earlier "-10" page, so when it is null the activity throws. The comment already says `currentIndex` stays -1 when nothing matches. Treating a null string as an empty array of ids keeps that rule: the loop runs zero times, the index stays -1, and no request is made, as before.

In the gift flow, the continuous-send click handler calls `selectedGift.setGIFT_ISCONTINUE` without checking that a gift has been picked. `sendGift` reads `videoBean.getUSER_NAME()`, and `videoBean` is probably loaded asynchronously. Each needs a guard that shows a short message and returns. I put the `videoBean` check inside `sendGift` and not at each caller, because every send path goes through it. The `selectedGift` check stays in the click handler, since that is where the null can appear.

The error consumer of the `giveGiftToAnchor` subscription is empty. On a failure the countdown started by `startGiftCountdown` keeps running and the continuous button stays up, with no feedback to the user. On error I want a toast, the countdown disposed if `countdownDisposable` is set, `continuousText` hidden and re-enabled, and `sendLayout` shown again. That puts the buttons back in their normal, non-continuous state.

The SVGA playback is a queue driven by `svgaHandler`. The normal path posts message 0 after an animation ends, which probably starts the next queued gift. That post sits in `onRepeat`, but the animation plays with a loop count of 1, so `onRepeat` probably never fires and the queue stalls after the first gift. Moving the teardown (stop, hide, delayed message) into `onFinished` and leaving `onRepeat` empty fixes this. A failed download, a parse `onError`, and an exception while opening the file also end with nothing posted today. Each of those should send message 0 directly so the queue moves on, with a null check on `svgaHandler`. The `FileInputStream` passed to `decodeFromInputStream` is also never closed. I close it quietly in both `onComplete` and `onError` through a small helper that ignores `IOException`. I keep this close in the callbacks rather than in a try-with-resources, because decoding is asynchronous and the stream must stay open until the parser reports back.

The two publish calls subscribe with only a success consumer. With RxJava, an error then ends up as an unhandled error and probably crashes. Passing a `ToastErrorConsumer(VideoActivity.this)` as the error consumer shows the failure to the user. I still need to check that its constructor takes an activity context.

Tests should cover these cases. A null `extraInfo` in "-9" mode should open without a crash and leave `currentIndex` at -1. Continuous-send with no gift and `sendGift` with a null `videoBean` should each show their message and send no request. A failed gift request should leave `sendLayout` visible and `continuousText` gone and enabled. Queueing two gifts where the first fails to download or parse should still play the second, and two good gifts should both play in order. A publish request that errors should show a toast and not crash.